The UI tests read a view's text and click views in inconsistent ways. Coin and settings tests use one helper class for clicking and reading text. Ranking and subscription tests each keep their own private copy of a "read this TextView's text" helper. Everything else they need, such as waiting, moving to the next activity and fetching SMS codes, already comes from the shared test support class. I want one shared place for these small view helpers so the tests read alike, duplicates go away, and a fix to one helper reaches every test.

Today CoinTest reads the balance through MyTest.text on the decor view and taps buttons through MyTest.click. In the same test it waits, navigates and fetches SMS codes through TestSupport. SettingTest has the same split. RankingTest keeps a private text(View, int) that casts to TextView. CribeTest keeps a private text(FragmentActivity, int) that does the same against an activity. So there are two helper homes and two local copies of one idea. I want all of it under TestSupport, which these tests already import and lean on, rather than growing MyTest further.

TestSupport then needs text and click helpers that behave exactly like the ones these tests use now. Callers pass either a View, such as a decor view or a list row, or an activity. So text probably needs two forms, one taking a View and one taking an Activity, or one form that can take both. RankingTest reads subscriptionBtn through it, so the cast to TextView has to keep working for that view too. Whatever MyTest.click does beyond a plain performClick, such as letting the main looper run, has to carry over unchanged. CoinTest shows toasts and dialogs right after a click, and SettingTest reads cache size right after one, so those assertions depend on that timing. I still need to check whether anything else uses MyTest before I decide whether it can go.

This is a pure refactor, so no new test is needed. The existing flows pin it down: CoinTest's balance and transfer dialog, SettingTest's checkboxes and cache clearing, and RankingTest's and CribeTest's subscribe toggles and fan counts. They should pass exactly as before, and the other changed test files need the same switch.